In the random find-actor quest events, the quest actor's completed and not-yet-done lines currently appear under the quest's caption instead of the actor's name. These lines should be labelled with the speaking actor's name, so the player can see who is talking.

In EventRandom001, the completed branch and the incomplete branch both call appendText with getQuestRepeatable().getCaption() as the speaker label. The text comes from getCompleteText or getIncompleteText. The caption is the quest's title, not a person, so the message box labels the actor's spoken line with the wrong name. EventRandom002 and EventRandom003 make the same call for their accept, decline, complete, incomplete and post-hand-in lines. They need the same fix so all three events agree.

The quest object already has getActorName, which is the natural label. I am not building a name on the event side from this.actor, because the quest is what decides who speaks. Only the speaker argument changes. The text calls, the fadeOut flags and the step ordering stay as they are. The text-id mapping in QuestRepeatableAbstract is being lined up at the same time, and that probably needs its own check. A test should run the completed and incomplete steps and assert that the speaker label equals the quest's actor name, not its caption.